The message-routing code in the UI layer and its codec tests still use the project's own `bindings` types for the message sink, the message header and the routed message. They should use the standard Mojo bindings types from `org.chromium.mojo.bindings` instead: `MessageReceiver`, `MessageHeader`, `ServiceMessage`, `MessageReceiverWithResponder` and `DeserializationException`. Until every caller and test agrees on one set of types, messages built in one place cannot be passed cleanly to handlers in another. The routing behaviour and the tests must stay exactly as they are.

Right now the codec test builds messages with `serializeWithHeader(CoreImpl.instance, new NetworkConfig(...))` and gets back a `RoutedMessage`. It casts the responder's receiver lambda to `MessageSink` and reads the reply's `NetworkConfig` header. `MessageHandler` implements `MessageSink` and catches `DecodeException`. `ShellSession` takes a `ReceiverWithResponder`. `TrackHolder.getSharedInstance` returns a `bindings.RoutedMessage`. The handler, `ShellSession`, `TrackHolder` and this test are all moving to the Chromium Mojo bindings types together. So the test has to move with them, or it stops compiling against the new `serializeWithHeader` return type and the new `handleMessage` signature.

I'm renaming types one for one and leaving the call structure alone. The header constructors keep the same arguments: (0, 2, 7), (2, 6, 42), and (1) in `ShellSession`. The only nuance is that the `MessageHeader` type must still provide `matches(int, int)` and a public `requestId`, because the test relies on both. That needs a check on the chosen class. `StructDecoder` and `StructHeader` stay in `bindings` for now. The other files that aren't shown probably still need the same swap.

The tests should pin down what they already do. A request with header (2, 6, 42) goes through `MessageHandler` kind 0, which returns true. It yields exactly one answer whose header matches (2, 6) and carries request id 42. The enum result test should still deliver the decoded value. One stale comment in `ShellSession` still mentions `NetworkConfig(1)`, so it is worth updating.